The account log screen's balance loading no longer builds against the current supply account API and balance entity. It should still request the balances for the configured account types and show each account's total amount, so the page keeps working after the API update.

Right now the activity builds an AccountBalanceReq from accountTypeReqList and calls queryAccountBalance on the SupplyAccountApi service. The result then reaches fillData, which loops over entity.accountList as if it were never null. The API interface probably exposes this balance query as getAccount now, and accountList is probably declared nullable. Both spots therefore stop compiling. The other AccountLogActivity gets the same accountList!! adjustment, so I am bringing this one in line with it. The rest of the chain stays as it is: the same request object, the schedulers, and the loadingDialog call in doOnSubscribe.

I am choosing the non-null assertion over a safe call or an empty-list fallback so this fillData behaves like its sibling. The catch is that a response without accountList would throw instead of showing nothing, so I still need to check whether the backend can ever leave it out. The existing "null" string check on totalAmount stays the same. A test should confirm that the request goes through getAccount, and that each item's total is formatted to two decimals, with a null totalAmount treated as zero.